On the profile completion screen, choosing a different bank after a branch has been picked keeps the old branch shown and selected. That branch belongs to the previous bank, so the saved profile can pair a bank with a branch of another bank. Changing the bank should clear the branch.

Right now, when the bank picker returns, PerfectActivity's result handling sets selectedBank and updates mTvBank. It does not touch selectedBranch or mTvBranchbank, so a branch picked earlier survives a bank change. The fix is to reset selectedBranch to null and clear mTvBranchbank whenever a new bank comes back with data. I do the reset there rather than checking for a mismatch at submit time, because the user then sees right away that the branch has to be picked again. A cancelled picker returns no data, so the current pair is left alone. I am also adding guards: a null photoFileName after the activity is recreated, which I now save in onSaveInstanceState; a null dialog in handleCropResult; a null cropped bitmap; and a toast when the camera cannot open.

The test in PerfectTest should pin down the reset. After a branch is picked, picking a bank again must leave tv_branchbank empty. The test then re-picks a bank with pick(screen, 1) and a branch before finishing, so the rest of the flow and the saved data still get checked.